Three battle behaviours are wrong. After a battle ends and map sprites are reloaded, a map character can end up holding the first map object's sprite instead of one for its own kind. An enemy with extra turns attacks only once per round. A stunned enemy does not lose its action or have its stun count down. The wanted outcome is that reloaded characters share sprites only with others of the same kind, extra turns give another attack, and a stun skips the enemy's turn once and wears off. The battle tests should cover all three.

The sprite reload that runs when a battle ends walks the stages and the chasers. For each one it checks a table `buff` to find an earlier entry whose sprite can be reused. The match compares the current object's kind (or type, for chasers) with `buff[j][0]`. Unfilled rows of that table are probably still zero, so any object of kind 0 probably matches an empty row. It then takes the sprite of `stages[buff[j][1]]`, which is index 0. That is how a villager ends up holding the first stage object's sprite. I will match on the entry the row points to instead. It must already have a sprite and must have the same kind or type as the current object. The same fix applies to chasers.

The enemy turn has two gaps. When the attack finishes and `extraTurns` is zero or less, `battlePhase` goes to 8 and the next enemy acts. When extra turns remain, the code does nothing useful, so no second attack happens. I will decrement `extraTurns`, set `needsDamageCalc` again, and go back to phase 0. The enemy then attacks once more and picks a fresh target. I also need to update the comment that describes the order of the phases. For stun, the branch where an enemy cannot act should decrement `stunTurns` and move `enemyIndex` on. That way the stunned enemy spends its turn doing nothing and the stun wears off. Handling both inside the existing phase machine keeps the damage, animation and defend logic the same for every attack. A separate code path for repeat attacks would need its own damage handling.

In the battle test, the setup places an extra villager before the fight starts. At the end I assert with `assertNotSame` that the first stage and the last stage do not share one sprite object. I need to import `assertNotSame` for this.

The defend test sets `extraTurns` to 1 and expects twice the guarded hit from `enemyHit`. It also expects `extraTurns` to end at 0. This checks that the guard still applies to the second attack, and that `defending` is cleared only after the round, as it is now. The critical-hit test sets `stunTurns` to 1. After `nextTurn` it expects the hero's hp to be unchanged and `stunTurns` to be 0. The test names should change to match what they now check.